On devices set to a non-UTC time zone, the Tickets tab's sync time looks wrong. When the tab fetches tickets without a visit, the stored last-updated value for tickets seems to drift from the clock by the zone offset, so "Synced N days ago" is off. The stored time should match the clock's milliseconds in any zone.

Only the test file changes here, so the fix in the production code is done or happens elsewhere. What I want is a test that pins the behaviour. The tab reads "Synced N days ago" by comparing the value stored under "KEY_LAST_UPDATED_TICKETS" in `TicketsPreferences` against `System.currentTimeMillis()`. A timestamp built from local wall-clock fields, or from a zone-shifted value, would then be off by the offset, and that error only shows when the default zone is not UTC. Running the existing tests in a UTC environment would never catch it.

The test sets the JVM default zone to GMT+03:00, opens the Tickets tab for "account-1" with no visit, and restores the device zone in a finally block so other tests are not affected. It then reads the stored long and asserts it lies within 600,000 ms of the current clock. Three hours of drift fails that check, and normal test latency passes it. The failure message prints the difference from now so a zone-sized gap is easy to spot.